The Plan interface and its PlanSupport helpers now use a new set of method names: arity and index in place of size and getGroups, bind and withoutAtom in place of withParam and withoutColumn, and so on. JoinPlan still implements and calls the old names, so it no longer satisfies Plan or matches PlanSupport. It should build again and answer to the current names. It should also offer the operations Plan now expects, such as minus and parent, and drop the ones Plan no longer has. Callers that reach a join through the Plan interface depend on this.

JoinPlan is a thin shell. The constructor stores the right plan in tail and calls PlanSupport.init(this). It fixes arity from the left plan's size(), builds groups from the left plan's getGroups() through a PairValueSelector collect and a GroupMergeFunction map, and after that most public methods forward to a PlanSupport static of the same name. Its real state is tail, arity, groups, and the lazily computed keys guarded by bit 1 of flags. The names it uses are size, getGroups, withParam, withoutColumn, withCriteria and the rest.

Plan and PlanSupport have moved to new names. Other code already calls the new forms: bindName uses withoutAtom, restrictTo uses bind, and ResultExpander reads tail.index(). So JoinPlan has to follow, both in the methods it declares and in what it reads from its left input during construction. That means left.arity() instead of left.size(), and left.index() instead of left.getGroups().

I keep the one-line delegation style and rename each method to match Plan, calling the PlanSupport helper under its new name. I could keep the old methods as extra aliases, but they are no longer part of the interface. They would only give the same operation two names on one class and make it easy to call the stale one. The mapping is not a clean one-to-one, so I go by the interface rather than by old-to-new pairs. slice becomes window, jsonAt becomes valueAt, and foldChars becomes splitOn. skip and take become childAt and nodeAt, and pairAt becomes childPair. concat and flatten go away, and minus(Plan) and parent() are new. Each new one simply forwards to PlanSupport, which presumably supplies the behaviour.

The name sortBy changes meaning. It now takes a Plan prefix and a SortOrder and returns a Tuple2, which is what sortWith did. The old vector-based sortBy becomes sortByVector. Java picks the overload by argument types, so a caller still passing a PersistentVector to sortBy simply fails to compile, which is good. Even so, every sortBy call site deserves a look. getSortSpec and getSpec become key and cachedKey, and tryAt and withLabel become optionAtOrNull and lookupPath, so those need the same care.

The lazy key set is renamed keySet and calls PlanSupport.keySet, but the double-checked publication must stay as it is. keys is written first, then the bit is set in flags, and the fast path tests the bit before taking the lock. Swapping the two writes could let another thread see the bit set while keys is still null. The constructor also still passes this to helpers while groups is unset, so index() on the join returns null during construction while arity is already valid. Its comments still mention getGroups and size(), which probably want rewording to the new names.

Beyond this class, every Plan implementation and every caller of the old names has to move in step. That probably includes PlanNode and the function objects that call into Plan, and the whole project needs a search for leftover calls. Tests should pin down several things. A join's arity() equals the left plan's arity(). Its index() holds only the left groups that PairValueSelector accepts, after merging. keySet() returns the same set on repeated and concurrent calls. Each renamed method, especially sortBy against sortByVector and the new minus and parent, reaches the matching PlanSupport helper.